The Lyf Pay download step screens take their view-binding helper from the wear module's common utilities, which ties this app code to the wear module. The helper should come from a shared Android utility that any module can use. The step-one screen's generated binding should also follow the layout's new name.

Right now LyfPayDownloadStep1Fragment gets its viewBinding delegate from fr.lorveto.wear.common.util. It also inflates FragmentLyfPayDownloadStep1Binding in onCreateView and returns binding.root. The new shared delegate keeps the same contract. setValue stores the binding. An observer on viewLifecycleOwnerLiveData clears it when the view lifecycle is destroyed. getValue throws IllegalStateException if the binding is read outside that window. Because of this, only the import has to change at each call site. That is simpler than keeping a copy in each module, and simpler than leaving the app depending on wear code. The step-two fragment needs the same import change.

The step-one binding class becomes LyfPayDownloadStep1Binding. That is probably because its layout file loses the fragment_ prefix. I still need to check that the layout really is renamed, and look for any other users of the old binding name. A test should check two things: inflating and reading binding.root works, and reading binding after the view is destroyed throws.